The same boxed ordinal constants (FIRST, SECOND and so on) live in several holder classes, such as IntEnums, EnumOrdinals and Ordinals, and each call site picks one arbitrarily. All callers should use one shared holder, so the values have a single source and cannot drift apart.

In this file, two spots use IntEnums.FIRST. One is the hide-request path, which sets the status inside the hiddenItemsLock block. The other is the tap-logging call to CloseFriendsFeedViewModel.logTapEvent for a social bubble key. Other call sites reach for EnumOrdinals or Ordinals to get what is meant to be the same value. I am moving everything onto LazyMode, which already provides FIRST, SECOND, THIRD, THIRTEENTH, ZERO, ONE, TWO and values(int). That way a single class owns these constants. I am not adding yet another alias or keeping the old holders as forwarding wrappers.

Before switching, I still need to check that LazyMode.FIRST has the same int value as IntEnums.FIRST. I also need to check whether any consumer compares these Integers by reference rather than by intValue. Here the only change is the constant reference, and the surrounding logic stays as it is. Any remaining references to the old holders, including comments elsewhere that mention IntEnums, still need a look. A test should confirm that the hidden-item status and the logged tap value are unchanged.